In CompanyMemberListActivity, the method that sets up the header (title, back-sign colour, right-hand "add member" label) is called handleFragmentBackPressed. It has nothing to do with back presses or fragments, which misleads anyone reading the screen. It should get a name that says it initialises the header.

Today onCreate binds views with ButterKnife, reads the UserCompanyVo extra and the "selected" index, then calls handleFragmentBackPressed() and initContent(). That public method only fills headTitle with the company-member string, recolours headBackSign and sets the headRight text. It handles no back press. The same misleading name is used across several activities for unrelated jobs: header setup, loading data, wiring search, building a pager, and in UploadImgActivity subclasses, validating input. So I am renaming each one by what it does, and here that is initHead, matching CompanyAddMemberActivity and CompanyNameActivity.

I keep the method public, keep its call site in the same place after ButterKnife.bind, and leave its body alone, so behaviour does not change. I still need to search the project for any outside caller of CompanyMemberListActivity.handleFragmentBackPressed, since the method is public. A test only needs to confirm that opening the screen still shows the title, back-sign colour and add-member label.